The booking confirmation screen talks to the map and date libraries through short, unclear identifiers, such as single-letter classes and methods like `a`, `b`, `c` and `o`. These do not match the public Google Maps and Joda-Time APIs. The screen is hard to read and hard to build against the real libraries.

Some location fields also have misleading names. One value called "millis" is actually compared against seconds.

The cancel prompt should show the same minimum duration that the cancellation fare is priced over. Everything else on the screen should behave exactly as it does now.

Right now the fragment implements `com.google.android.gms.maps.c.b` and `e`, holds the map as type `c` and the marker as `model.c`, and drives everything through overloaded calls. For the map these are `map.a(...)` and `map.b()`. For the map view they are `mapView.a(...)` and `mapView.b()`, and the camera is built with `CameraPosition.b().a(...).a(19).a()`. Dates go through `b_2.a()`, `.c()`, `.o()`, and formatters come from `org.a.a.e.a.a(pattern)`. None of this tells a reader what happens, and none of it lines up with the documented library surfaces. I want every one of these replaced by the named public type or method it corresponds to, with no change in logic.

The risky part is that most calls share the name `a`, so I have to resolve each one by its argument type.
- `map.a(1)` is `setMapType`, `map.a(this)` is `setOnInfoWindowClickListener`, and `map.a(markerOptions)` is `addMarker`.
- `map.a` given the result of `com.google.android.gms.maps.b.a(campos)` is `moveCamera` with `CameraUpdateFactory.newCameraPosition`.
- `mapView.a(bundle)` is `onCreate`, `mapView.a(this)` is `getMapAsync`, `mapView.a()` is `onResume`, and `mapView.b()` is `onPause`.
- On `MarkerOptions`, the LatLng, String, float and descriptor overloads are `position`, `title`, `alpha` and `icon`. The camera builder's `a(LatLng)`, `a(19)` and `a()` are `target`, `zoom` and `build`.
- On dates, `c()` is `getMillis`, `o()` is `isBeforeNow`, `a(formatter)` is `toString(formatter)`, and `b_2.a()` is `DateTime.now()`.

I will do a one-for-one rename rather than wrapping the libraries in a helper layer. A wrapper would only hide the same ambiguity one level down. Keeping the structure identical means I can check each call site against the old one. That includes the duplicate `onResume` in `onMapReady` and in the fragment's resume, the literal map type 1, the zoom of 19, and the null guard on `map` before `clear()`.

The location fields need attention. `parkingTimeMillis` is compared directly against a millisecond difference divided by 1000, so it is really a minimum duration in seconds. I will use `minDurationSecs`, and I need to confirm the location class exposes it under that name, along with `picture1` and `picture2` in place of `photo1` and `photo2`. The cancel prompt currently formats `searchTime`. That is not the value the fare is computed from, so it should format `minDurationSecs` instead. This is the one deliberate visible change.

Some edge cases need to stay as they are. The extend value must remain the larger of the minimum duration and the elapsed seconds since start. The extended-status total must still be the span in seconds plus `bookingNumber`. Booking type and status recomputation must still hinge on `isBeforeNow` for the start and end dates. The photo sizing arithmetic is unchanged apart from the field name. The `mapView != null` check after `onCreate` stays as it is, even though it comes after a dereference.

Other fragments use the same types and probably need the same treatment, for example the booking entry screen with its UTC conversion and day, hour and minute adjustments. I also need to confirm that the build pulls in the real Joda-Time and Play Services map artifacts.

A test should pin down these behaviours:
- The cancellation extend value, for elapsed times both below and above the minimum duration.
- The prompt text showing the minimum duration.
- The "paid + difference" charge line for extended bookings.
- The expired, current and future status after a reset.
- The camera centred on the parking at zoom 19, with one titled marker.
- The start and end labels rendered with "dd EEE" and "HH:mm".